The lists on a user's personality page (analyses/comments, replies, typings) and the profile lists on the database info page hand their load function to the adapter's load-more wrapper as a bare trailing lambda. That only works while the load function is the wrapper's last parameter, so any change to that parameter list can break paging quietly. Each call site should say plainly which argument is the load function. The hub's personality shortcut should keep showing my analyses and the profiles I typed.

Every use of withLoadMore in this fragment passes the paging source as a trailing lambda: viewModel.loadOp(userId) for comments, viewModel.loadReplies(userId) for replies, and viewModel.loadTyping(userId) for typings. The comments call is the easiest to misread, because it already passes a lambda before the closing parenthesis (the one that scrolls to position 0 when it.reset is true) and then the loader right after. Which parameter each lambda binds to depends only on where it sits. If withLoadMore's parameters are reordered or a function-typed parameter is added at the end, these calls could still compile but send the loader to the wrong slot. I still need to check the current signature to see whether that has already happened.

I am going to pass the loader as the named argument createFlow = { ... } at each site and leave every other argument as it is. That fixes the binding no matter what order the parameters come in, and the compiler will complain if the name ever changes. I could add labels to every lambda instead, but naming the loader is enough and keeps the edit small. For the typing list, the call's closing parenthesis now comes right after createFlow, and .apply, with its hint-row addAdapter(0, ...), still chains onto what withLoadMore returns. UserDatabaseInfoFragment has the same pattern in loadProfileLists and loadProfiles, so it gets the same change.

A test should open the personality shortcut from the user centre. It should check that an analysis I wrote shows up on the first page. Then it should move the ViewPager2 to index 2 and check that the profile I typed appears. That proves both loaders are actually wired to fetch data.